The banner ad view can show only one ad in its lifetime. When a banner refreshes, a new view has to be created for the next ad. There is also no single way to stop the view's refresh timer and shake sensor when the banner is torn down, and no way to give the view the request id of a later ad. The view should instead be able to take a new ad response in place and draw it from scratch, be released cleanly, and keep working against the support and ad-implementation APIs that are being renamed around it.

Today BannerAdView takes its BidResponse once and builds everything in init(). init() inflates the banner layout into the view, looks up the template stubs, and renders one of the image, group or text templates. The per-ad state sits in fields: shown, clicked, the cached imageStub, textStub and iatStub, the uuid used in reporting, refreshTimer and shakeView. Nothing resets this state, so the view cannot show a second ad. Nothing releases the timer or the shake sensor either, except the pause in onDetachedFromWindow.

For a refresh I want the view to accept a new BidResponse and rebuild itself. Replacing slotData is not enough. shown and clicked must go back to false. Otherwise the Drcr branch in the click handler, which reports only the first click, would suppress the new ad's first click. The old layout must be removed before init() inflates again, because init() adds another copy of the layout each time it runs. The cached stubs must be cleared so getTemplateStyles finds the stubs of the fresh layout, not views that have been removed. I considered building a new BannerAdView per refresh, but then the owner has to swap children and rewire listeners. The view already has everything it needs to redraw itself. A setter for uuid goes with this, since each refreshed ad carries its own request id for the impression and click reports.

I leave refreshTimer alone on reset. The show path already handles an existing timer: the first show creates it and later shows reset and restart the same one. One thing I still need to check is the `attached` flag. The show is reported only on the first attach, and reset does not touch that flag. So whoever calls reset probably has to trigger the show for the refreshed ad itself. I'll confirm the caller does that.

The release method resets refreshTimer and nulls it, calls release() on shakeView and nulls it, and removes all child views. Both fields are checked for null first, so calling it twice or before anything was rendered does no harm. If reset is called after the view has been released, init() may create a new shake view. That seems acceptable, but it is worth keeping in mind.

The rest is keeping this file in step with renames elsewhere. The session field is now task instead of adImpl. In BannerAdImpl, notifyError becomes reportShowFail, appStateListener becomes pendingTask, container becomes adView, uuid becomes requestId, startTime becomes showStartTime, and afterShow becomes startRefreshTimer. The ad content moves from extra.content to extra.media, and material.showUrls becomes impressionUrls. The AdChecks and AdHelper2 predicates take new names. The downloader call becomes DownloaderHolder.downloader.downloadImages, with the registry now at ResourceDownloader.pendingCallbacks. performAction becomes handleClick. The title is now guarded by hasExtraMedia and the description by hasMedia. I need to confirm those helpers actually check for a non-null title, otherwise title.text could throw.

Tests should cover the following. After reset with a different response, the view shows the new ad's template and text, and the layout appears only once. After reset, the first click on a Drcr slot is reported again. After reset, the impression uses the uuid set for the new ad. Calling the release method twice does not throw, and it leaves the view with no children and no live timer.